The password-reset screen works, but its code has picked up small clutter that makes it harder to read. There are one-off local variables that are used once and add nothing. The field that holds the resend countdown has a name too generic to say what it is. There is a redundant comparison on a response flag and a stray semicolon. I'd like this tidied so the intent is obvious at a glance, with no change in behaviour. The phone-length check, the code sending, the countdown cancel on exit and the password rules must all keep working as they do today.

Right now ForgetPsdActivity puts 11 into a local `minLength` before comparing `tel.length` against it. The `tel` initializer pulls `UserUtils.getUserInfo()` into `userInfo` only to read `.phone` on the next line. The success path of `updatePassword` builds a `toast` variable just to call `show()` on it. The Chinese-character regex string ends in a semicolon Kotlin doesn't need. None of these change what runs. They only make the reader track names that serve no purpose.

The field `job` is the one that matters for clarity. Its only jobs are to hold the coroutine returned by the view-taking `sendMsg(tv_msg)` and to be cancelled in `onDestroy`. A bare `job` says nothing about that. I'll give it a name that states it's the resend countdown, and update the assignment and the `cancel()` in `onDestroy`. The existing comments already explain the lifecycle, so the name and the comments will agree.

In `sendVerifyCode`'s callback the check is `it.isSuccess == true`, while the `updatePassword` callback already uses plain `it.isSuccess`. The `== true` form is only needed when the flag is nullable. I'm assuming the verify-code response exposes a non-null Boolean like the update response does, but I still need to look at that response type. If it turns out nullable, dropping `== true` won't compile, and I'd leave it as is. I'm not widening anything with casts.

I'm keeping the literal 11 inline rather than lifting it into a shared constant. It appears once, and the error string it pairs with already names the length. RegisterActivity gets the same kind of pass, renaming `rCode` to `code` and inlining `card.sid`, so the two screens read alike.

The edge cases to keep intact are that a number of 10 digits is still rejected and 11 is accepted. `tel` still falls back to the stored user's phone when `LoginGuideActivity.tel` is empty. `et_msg` is still enabled only after a successful send. A test pass should cover those points. It should also check that leaving the screen mid-countdown still cancels it, and that a password containing Chinese characters is still flagged. The toast on password update should show the same text for each mode.